When the SDK's permission list (SdkConstants.SDK_PERMISSION) is empty, PermissionActivity should not ask the user for anything. It should go straight to SplashActivity and finish itself. Games that need no runtime permissions must still get to the splash screen and should not stall or show a permission prompt that makes no sense.

PermissionActivity reads the configured permission string to decide what to request before it hands off to SplashActivity. An empty string is probably not handled as "nothing to ask". Splitting it may give a single empty entry, or the activity may wait for a permission result that never arrives, so the launch flow could hang or show an empty dialog. I still need to read the exact request path in PermissionActivity to confirm which of these happens. The fix belongs at the point where the list is parsed. If nothing real remains, the activity should behave as it does once everything is granted: start SplashActivity and finish. It should not build a special path somewhere else.

A test should set SdkConstants.SDK_PERMISSION to "", build PermissionActivity with Robolectric, and check two things. The next started activity should be SplashActivity, and the activity should be finishing. The test changes a static, so it probably needs a reset so it does not leak into other tests.